The filter pickup-point checkbox in ComposeScreenContent still pulls its colours and helpers from older design-system packages (fenralia.ComposeOutlines, dlsoutline, dlsunits). It also reaches into a nested colour chain on Dls.dlsAttribute that the current style attributes probably no longer offer. The screen should draw its checkbox from the project's current design tokens and Compose bridge instead. Colours must keep their meaning: a selected border when checked, a neutral border when not, primary text for the label and a light checkmark. That keeps the screen building and consistent with the rest of the app.

Today the checkbox branch builds each colour by calling DlsConversions.toColor on a path like Dls.dlsAttribute.colors().semantic().border().selected().main(). Dls.dlsAttribute is now a DlsAttribute loaded by DlsAttributeStore, and that type exposes aliasToken and globalToken. I don't expect the colors().semantic() chain to exist on it. That is probably why these calls and the imports of dlsoutline.DlsOutlines, dlsunits.DlsConversions and fenralia.ComposeOutlines need to go. The same argument list already calls DlsOutlines.borderColor(Dls.dlsAttribute), so the token-object style is already in use here.

Rather than rewriting every reference in the file, I'll keep the local names and re-point the imports with aliases. ComposeOutlines becomes app.oaid.ComposeBridge. DlsOutlines and DlsConversions both alias app.async.DesignTokens. Kotlin accepts two aliases for the same object, and any remaining uses of either name elsewhere in the file will resolve to DesignTokens. I still need to check that every member those uses call actually exists there.

Then I map each semantic colour to a named token. The selected border becomes accentColor. The neutral-medium border, used for both the unchecked box and the unchecked colour, becomes borderColor. Primary-medium text becomes primaryTextColor. The neutral-light checkmark becomes dividerColor. I can see accentColor in DesignTokens, since linkColor and selectedTextColor delegate to it. I should confirm primaryTextColor and dividerColor exist with a DlsAttribute parameter.

The ToggleableState logic stays as it is: On picks the accent, anything else picks the border. A test should render the pickup-point row checked and unchecked. It should assert that the box colour switches between the accent and border tokens, and that the label uses primaryTextColor.